When a user logs out and a hotfix needs a relaunch, the process is killed before logout finishes. The IM client stays bound, the session and stored data are not cleared, and the re-login screen never opens. Logout should complete fully before any restart.

In `loginOut`, right after `queryAndLoadNewPatch`, the code checks `MyApplication.newPatchNeedRealunch` and calls `killProcessSafely` at once. When the flag is set, everything after that probably never runs. That covers `QXIMClient.unbind`, the wipe of session, preferences, stored group messages and projects, starting the intent with the "ReLogin" extra, and `finishAllActivity`. The user could come back still logged in, with stale local data. The same early kill is in the logout path of `BaseActivity`, so both places need the same fix.

I could skip the kill during logout and rely on a later relaunch. But the patch still needs a restart, so I'd rather keep the kill and move the check to the very end, after `finishAllActivity`. The patch query stays first. A test should set the flag and check that unbind, the data wipe and the re-login start all happen before the kill.